The fragment for editing a craft check report no longer builds against the reorganised common library. It still imports the event bus, background task helper and network manager from their old packages. It calls confirm-dialog and request methods that have been renamed. Its title-button handler calls a RecyclerView method named `g`, which is not a usable scroll call. The screen should compile and work as before: the submit and give-up confirmations, the background submit, the template-response handling, and scroll-to-top when the title is tapped. Sibling fragments are being moved to the same library surface at the same time.

Right now the fragment imports `EventBus` from `com.alteza.common.lib.eventbus`, `BackgroundExecutor` from `com.alteza.common.lib.task`, and `NetManager` from `com.alteza.common.module.net.manager`. The sibling fragments I'm touching now take these from `com.alteza.common.lib.event`, `com.alteza.common.lib.task.TaskRunner` and `com.alteza.common.module.net.core`. The library has been reorganised, and this file is simply out of step with it.

Most of the work is mechanical renaming. The file already imports `TaskRunner` from the task package, so in `summitPatrolReport` I switch the submit work from `BackgroundExecutor.execute` to `TaskRunner.execute` with the same `Runnable`.

Pointing the old import line at `TaskRunner` leaves two identical single-type imports. Java tolerates that, but it is untidy, and I may collapse it.

The two dialog paths need the same treatment. These are `summitDialog`, which asks before submitting, and the give-up confirmation shown when `isCheck` is true. Both move from `setOnConfirmClickListener` to `setConfirmListener` and from `setContent` to `setMessage`. The other fragments use exactly those names.

One thing still needs a look. This file passes a `ConfirmDialog.OnActionButtonClickListener` to the setter, while the other fragments pass a `View.OnClickListener`. I need to confirm that `setConfirmListener` accepts this file's listener type, or that the nested interface is still present. The order stays as it is: cancel-on-touch-outside is set, then `show()`, then the message.

Both request callbacks read the method identifier off the request and compare it to `"erp.app.supervisor.GetPatrolTemplate"`. That identifier now comes from `getRequestType()` instead of `getMethodName()`. The other fragment I'm changing makes the same switch from `getRequestName()`, so it is the one accessor across the library. The comparison string itself stays the same. This matters because if the accessor returns a different form of the name, neither branch would match and the template response would be silently dropped.

The scroll-to-top handler, `onTitleBtnClick`, currently calls `mRecyclerView.g(0)`. It is unclear what that name was meant to be. It is not a RecyclerView method I can rely on, so I replace it with `smoothScrollToPosition(0)`. The guard on `mAdapter != null` and a non-zero item count stays, so an empty list does not scroll.

I considered smoothing this over with deprecated aliases in the library. I'd rather not: the sibling fragments are moving to the new names now, and aliases would keep two vocabularies alive.

Other files in this change use `NetManager.getInstance().execute` and `EventBus.getDefault()`. Whatever calls this fragment makes through `NetManager` and `EventBus` outside these hunks probably need the same renames, and I should search the file for `sendRequest` and `getInstance().register`.

There is also `EmptyErrorViewController`, which another fragment now drives with `reset()` instead of `hideEmptyAndError()`. I should check this file's uses of it too. The response comment about ignoring a later result-1 after a result-0 has been applied describes logic I'm not changing.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that a GetPatrolTemplate response still reaches the template branch of both callbacks through `getRequestType()`. It should check that confirming the submit dialog still triggers submission, and that the give-up dialog shows its message. Finally, tapping the title with a populated adapter should scroll to position 0, and with an empty or null adapter it should do nothing.